The donation-data section of the feedback dialog still renders through the older donation composable helpers and a state-holder type they expect, while the rest of the feedback dialog code has moved to a different set of feedback composables. The section should read its UI state and draw its item details through the same composables and state-holder type as the rest of the dialog. Otherwise the section and its sibling lambdas disagree about types and entry points, and the donation view can drift from the rest of the feedback UI.

Today DonationSectionLambda holds a StateValue, unwraps it into a FeedbackUiState with DonationComposables.unwrapState, and passes that state to DonationComposables.showDonationData. It also passes the resources, the remembered click and switch callbacks, the tasks, the label and the content function. The sibling content and dialog lambdas also call showDonationData and showDonationSection. So the donation path stays tied to the old helpers, while the surrounding feedback code now works with FeedbackController and the other feedback composables.

I plan to repoint the calls and leave the lambda's structure alone. The stateHolder field, the constructor parameter and the local copy switch to the state-holder type the feedback composables take, which is bmi, a name whose meaning is unclear. The state is read through FeedbackComposables2.FeedbackState, and the details are drawn with FeedbackComposables2.ItemDetails. The argument list stays the same, and so do the trailing 0, 0 flags. The slot-sensitive part stays untouched: clickChanged still combines changedInstance(navigator) and changed(resources) with a non-short-circuiting |, and the state is still read on every execution rather than remembered. I could wrap the old helpers around the new ones instead, but that keeps two entry points alive for one screen.

Whoever builds this lambda must now pass the new state-holder type, and that caller still needs a look. DonationContentLambda and DonationDialogLambda need the same redirection, to ItemDetails and FeedbackDialog. A test should check that the section shows the latest state after it changes. It should also check that clicks still reach the navigator, and that the body is skipped when the low two bits of changed are 2 and the composer allows skipping.